In UserProfileController, the helper that picks the menu icon for the profile header is named setImageResource, as if it set something. It only returns a drawable resource id. The name misleads readers of the header builder and should describe what the helper actually returns.

The private helper is annotated @DrawableRes and takes isMyProfile. It returns 0 when no userProfile is present, and the comment above it says own profiles get the alert gear while any field is empty. The header model gets its value through .menuImageResource(setImageResource(isMyProfile)). A "set" prefix suggests a side effect, such as setting an image on a view, but this is a pure getter. That makes the call site read strangely. I'll rename it to getMenuImageResource, which matches the menuImageResource property it feeds.

I'm choosing a plain rename over inlining the logic into the builder chain. The early return and the field checks read better on their own, and the explanatory comment stays attached to them. The helper is private, so all its callers are inside this class, and the header builder's call needs updating. Other callers inside the class still need a look. No behaviour changes, so an existing test of the header's menu icon should pass unchanged: 0 with no profile, and the alert gear for an incomplete own profile.